On the sweetheart listing screen in SweetHeartActivity, a failed or empty server response makes the app crash or act silently. The listing fetch can return nothing, and tapping the "立即预约" button before a list has loaded can also crash. When loading fails, users should get a short "加载失败，请稍后重试！" message, and the booking action should not crash.

The background task fills mFyilist from JsonParse.getSweetFangyuanInfomation. Any exception is only printed, and the task returns null either way, so the post-execute code cannot tell a failure from a success. The parser can probably return null, which leaves mFyilist null and the screen blank with no feedback. Separately, the "立即预约" click path calls adapter.Gethid() directly. If the list never loaded, adapter is probably still null and that call crashes. I'll make the task return "error" when the parse yields null or throws. In the null case I'll also reset mFyilist to an empty ArrayList so later code that indexes it doesn't hit null.

In the post-execute step, the dialog close and isfirst reset stay first. Then any non-null result shows a Toast and returns before the list handling. For the click, a null adapter should yield null for tt, which the existing "tt != null && tt.size() > 0" check already handles. A test should cover three cases: a null parser result shows the toast without crashing, an exception does the same, and pressing the booking button with no adapter doesn't throw.